The shared data holders this activity reads from (the params holder and the favorites manager) are being reshaped around Kotlin properties. Once that lands, the activity's explicit getter-method calls on them no longer compile. I want the activity to read the params and reach the favorites manager through the new property-style access. Translucent circle-search handling, theme choice and cleanup on destroy must behave exactly as they do today.

Today the activity calls DataSource.getInstance().getParamsData() in three places: when styling the window, when deciding in needSettingBackgroundColor whether the base class paints a background, and when picking the launcher transparent theme. In onDestroy it calls FavoriteDataManager.getInstanceLazy().clearFavorites(). Those explicit get-calls work only while the holders expose Java-style getter methods. Other callers are moving to property access at the same time: paramsData assignment in the page launcher, paramsData?.params and ?.size writes, and isNightMode without parentheses. So DataSource and FavoriteDataManager are probably becoming Kotlin classes with real properties. Kotlin code cannot call a property's accessor as getParamsData(), so these call sites have to become paramsData and instanceLazy. LauncherDataSource.getInstance().getLauncherData() is still called as a function elsewhere, so I leave that call in the notes-theme branch alone.

This is a pure access-syntax change. Each read keeps the same null-safe paramsData?.params handling that CircleSearchUtils.isCircleSearchTranslate receives. A null params holder therefore behaves as it does now: whatever the helper returns for null decides the outcome. Nothing else in the activity needs to change, though I still need to check other callers across the project for leftover getter calls. The main check is that the build compiles. After that, a test should confirm three things. Translucent circle-search still gets the transparent window background, the alpha animation and the transparent theme. needSettingBackgroundColor returns false in that mode. onDestroy still clears favorites and Glide's memory cache.